If the config names a lobby world that is not loaded when the plugin starts, the plugin still builds a lobby location with no world. Shutdown then fails when it saves the lobby and reads that location's world name. A lobby whose world is missing should count as "no lobby set", and shutdown should finish cleanly.

In onEnable, whenever lobby.world is present I look the world up with Bukkit.getWorld, read x, y, z, pitch and yaw, and always assign lobbyLoc. Bukkit.getWorld returns null for an unknown or unloaded world, so lobbyLoc ends up as a Location with a null world. onDisable only checks lobbyLoc != null before calling lobbyLoc.getWorld().getName(), so it throws on that half-built location. My fix is to assign lobbyLoc only when the world is non-null, so it stays null, the same as when no lobby is configured. I prefer this to adding a null-world check in onDisable: a Location with no world is probably unsafe for anything else that uses lobbyLoc too, and "unset" is a state the code already handles.

There is one side effect. With lobbyLoc null, onDisable writes no lobby keys. I update the comment to say the old keys do not survive, on the understanding that saveArenas clears them. I still need to confirm that in saveArenas, because otherwise the stale keys would be kept. A test should start the plugin with lobby.world naming a world that does not exist and check that lobbyLoc is null and that stopping the server raises no exception.